The startup test only checks that the home tab fills from the server's category tree. It never checks the category tab. We want the test to also open the category tab and confirm its grid shows one cell per primary category. Then a broken category tab at startup gets caught.

Right now StartTest launches the app and waits until PsApplication.instance has data loaded from the server. It then asserts that secondaryList is non-empty, and that is all. The category tab is fed from the same tree, but nothing checks it, so a failure in that wiring would pass unnoticed. The job description should also change to say both tabs fill.

I'll extend the same test instead of writing a new one, because the app is already started and the data is already loaded. The test clicks relativeLayout_go_market, calls settle(50) to let the tab switch finish, and looks up gridView_category. It then asserts that the adapter count equals primaryList.size(). An exact equality is stronger than a greater-than-zero check: it pins the grid to the primary level of the tree. A grid built from the secondary level, or with dropped entries, would fail it. This needs assertEquals in the static imports.